The salary presenter's `loadSalary` calls its filter parameter `driverId`, even though the view passes in the car owner chosen by the user. This misleads anyone reading or calling it. The parameter should be named for what it holds, and the request sent to the backend must stay exactly the same.

At present, `SalaryPresenter.loadSalary` takes an int called `driverId` and puts it into the JSON body under the key "driverId", next to page, pageSize, time and state. The interface Javadoc in `SalaryContract` already says that this argument is the owner filter picked on the view, so the name and the meaning disagree. The presenter also has a `loadCarOwners` method, which fits the idea that the value is an owner. I will rename the parameter to `ownerId` in both the contract and the presenter, and update the Javadoc to say it is sent as "driverId".

The JSON key itself must not change. `getDriverSalaryHistory` probably expects "driverId" on the server side, so renaming the key would break the query. The argument is positional, so callers of `loadSalary` compile without changes, and no other code needs to change. A test should check that the ownerId passed in comes out as the "driverId" property in the request body.